The activity list screen no longer builds against the current event list view. The list is now a plain RecyclerView, so the old auto-load-more toggle is gone, and the screen has no way left to lock scrolling while a filter panel is open. The expired-event check also fails to compile on the nullable end time. I want the screen building again, with the list unable to scroll while a filter panel is open and scrollable again once it closes.

The screen turns off auto-load-more on rvEvent in its setup, but that call belongs to the old custom list widget. With rvEvent now probably a standard RecyclerView, the call has nothing to bind to. Loading is driven by refreshLayout, so I can drop the call rather than rebuild it. The filter panels still need to stop the list from scrolling. Rather than a custom touch interceptor or a layout-manager subclass, I'll add a small private RecyclerView extension, setScroll(enabled), that calls suppressLayout(!enabled). A suppressed RecyclerView ignores touches and holds back layout requests, then applies them when it is released. That means adapter updates made while a panel is open, such as removeEvent, still show up once the panel closes instead of being lost. I still need to check that every code path that opens a panel also unlocks the list on every close path, including dismissal, or the list stays frozen.

The private-event expiry check compares eventEndTime * 1000 with System.currentTimeMillis() after a null check. The compiler won't smart-cast it, probably because the property is mutable or declared in another module. Since the null check sits just before it in the same condition, asserting non-null there keeps the logic the same. A test should confirm three things: scrolling is blocked while a filter is open and works again afterwards, list changes made during the lock appear on release, and an ended private event is still removed while one still running stays.